The upload screen has three tabs of task rows: un-submitted, submitted and uploaded. Several bugs show up when paging through them and submitting. Scrolling to the bottom of one tab can stop a different tab from loading its next page. After a refresh, the submitted tab's adapter is put into the uploaded mode. Submitting rows can desync the list the adapter is showing, so the screen and its data disagree. A page load that returns nothing can crash the screen. Each tab should page on its own, show the right mode, stay consistent after submitting, and survive empty loads.

The activity keeps three list views: data_wei_submit_lv, data_yi_submit_lv and data_yi_upload_lv. Each has its own scroll listener that loads the next page when the last visible item reaches totalItemCount. The un-submitted and submitted listeners both compare against a single shared field, lastTotalCount, and both write to it. That field is meant to stop duplicate fetches in the same state. Because it is shared, scrolling one list to a given count blocks the other list whenever its own total happens to match. Its count also gets overwritten by whichever list fired last.

I'll give each of those two listeners its own counter, lastTotalCount2 and lastTotalCount3, in line with the existing loadFinishFlag2/3 and footer2/3 naming. I'll leave lastTotalCount where it is, since the uploaded list's paging probably still uses it. I could store the counters inside each listener object instead, but the rest of the per-list state already lives as numbered activity fields, so matching that is clearer. One thing still needs a look: wherever a list is reloaded from scratch, the matching counter probably has to be reset, or a fresh list that reaches the same length will never page. I'll check where lastTotalCount itself gets reset and mirror that.

In the refresh path for the submitted tab, the first build passes YI_SUBMIT to ConfigTaskUploadAdapter, but the else branch calls setPrjList with YI_UPLOAD. So after the first reload, submitted rows are rendered as if they were uploaded. The fix is to pass YI_SUBMIT there as well.

In the submit loop, when a row's task id matches, the code both unchecks the row and calls it.remove() on the iterator. That list is the one the adapter is displaying. Removing from it behind the adapter's back, without notifying it, risks the ListView's inconsistent-content error and leaves the screen out of step with the data. It's simpler to only call setChose(false). The row then drops out when the list is next reloaded from the database, which I'll note in a comment. The catch is that the row stays visible, unchecked, until that reload happens. I should confirm the reload runs after submission completes; if it doesn't, the row lingers.

The handler cases for the three scroll loads (291, UNSUBMIT_LIST_SCROLL, SUBMITTED_LIST_SCROLL) call addAll on msg.obj directly. If the background query yields null, this throws. When that happens, the footer is never removed and the loadFinishFlag never goes back to true, so that list is stuck. I'll guard each addAll with a null check. The notify, footer removal and flag reset still run afterwards, so the list recovers.

Tests should cover four things. Paging the un-submitted list must not block paging of the submitted list when their totals coincide, and the reverse. A refresh of the submitted tab must keep the adapter in YI_SUBMIT mode. Submitting checked rows must leave them unchecked without a ListView consistency error. A null result delivered to each scroll message must clear the footer and allow further loads.